The address editing presenter (save, delete, edit, and loading address types) subscribes to its apiService requests through a method called `p`. The name is unclear, and it is not the normal RxJava way to subscribe. Other presenters are being moved to standard RxJava usage (`Observable`, `Action1`, `subscribe`), and this presenter should match them. The goal is that all four requests subscribe with the standard call and keep the same behaviour: loading shown, the success callback invoked on a non-null response, and the subscription registered.

Each of the four public methods does the same thing today. It calls `getView().showLoading()`, calls the matching apiService method, and passes the result of BasePresenter's `subscribe(...)` helper into `.p(...)`. It then hands that to `addSubscription`. The success lambdas are typed explicitly as `TrackLoadingBean` or `BaseList`, and each only null-checks the response. A non-null response leads to `onEditSuccess` or the matching view call. For the list request, the list is passed straight to the view. The only problem is the `.p` call. Related presenters are being moved to treat what apiService returns as an `rx.Observable` and subscribe with `.subscribe(...)`, so `.p` would be out of step with them.

My fix is to replace `.p(` with `.subscribe(` at all four call sites and leave the helper call inside it alone. I could instead change BasePresenter or add a wrapper that hides subscription, but that would touch every presenter and is not needed. Passing the helper's result directly to `Observable.subscribe` is what the other presenters are being moved to do. I still need to check that the helper returns something one of `Observable.subscribe`'s overloads accepts. Because the lambdas declare their parameter types, this file probably needs no new imports such as `Action1`. I should check its import block for leftover odd imports anyway.

The null handling stays as it is. A null response skips the success call, and loading is still hidden according to the existing comments. Elsewhere the same conversion happens: imports of `o.m.b` and the odd observable types change to rx ones, and static `ApiService`/`AssetTransferApi` calls change to the `apiService` instance. A test should confirm that each method shows loading, subscribes exactly once, registers the subscription, and calls the right view method only when the response is non-null.